Sharing a card over Bluetooth fails badly when the link misbehaves. If the connection drops before the transfer starts, the client is left open. A transfer that arrives too short reports failure, and then the timeout reports it a second time. An upload whose write fails, or whose link drops midway, never tells the caller anything, so the screen waits forever. A chunk the radio refuses is lost and not sent again. Each failure should be reported exactly once, the connection should be released, and refused chunks should be resent so the card still arrives whole.

Right now BLECentralManager only handles STATE_DISCONNECTED by calling onFailed when transferStarted is false. It never closes the gatt and never clears currentGatt, so a link lost before the transfer starts leaves the client open. In onCharacteristicWrite, a status other than GATT_SUCCESS just returns. The comment there says this stops the upload chain, and it does, but the caller of uploadVCard is never told. A disconnect during an upload is ignored for the upload as well. When a download ends below 90% of expectedLength, onFailed fires, but transferStarted stays true and the gatt stays up. The 15 s watchdog, going by its comment, then reports the same failure a second time.

I'll add one private failUpload helper. It takes uploadOnFail, clears uploadOnComplete, uploadOnFail and uploadOnProgress, and only then calls the saved callback. That makes it safe to call from anywhere and a no-op when no upload is running. Both the failed write and the disconnect branch call it. This works better than a "did I already fail" flag, because the upload state already lives in those callbacks, and clearing them is what stops a late write callback or a later disconnect from calling the caller again. In the disconnect branch, when transferStarted is false, I also close the gatt and null currentGatt before onFailed. The short-transfer branch sets transferStarted to false and closes the gatt too. After that, the watchdog has nothing running to report.

A chunk the radio refuses is a peripheral-side matter. BLEPeripheralManager probably sends the next chunk without checking whether the notification was accepted. It should send the same chunk again. I still need to look at how it sends chunks and how it advances the offset. The test stub's BleLink needs a way to refuse a set number of notifications, which is what refuseNotifications provides.

The Share screen test currently checks for the QR code right after the link text appears. If QR rendering moves off the main thread, which the other changes probably do, that check becomes racy. So the test should wait until a node with the "QR code" description exists, using a bounded waitUntil.

For the tests, the transfer helper should count failures instead of using a boolean. After the first result it should idle the main looper for 16 seconds, past the watchdog, and assert that fewer than two failures were reported. Together with the existing 0.95, 0.85 and 1.5 cases, this covers the short-transfer double report. A run at 1.0 with one refused notification must still deliver all 1000 bytes. A new test connects and waits until BleLink.gatt is connected. It then calls notifyDisconnection and asserts that the shadow gatt is closed and that onFail ran exactly once. A third test runs a normal receive with keepConnectionForUpload set. It then starts a 2000-byte upload and breaks it in two ways, first with a GATT_FAILURE write callback on UPLOAD_DATA_UUID and then with a disconnect, and awaits onFail each time.

Some edge cases remain. A disconnect after a successful download with an upload still pending now fails that upload, which is what I want. A disconnect with no upload running calls failUpload harmlessly. A write failure followed by a disconnect reports once, because the first call clears the callbacks. I'm not closing the gatt on upload failure here. Whether the caller expects that is worth checking.